In the decided-messages list, rows sometimes show another message's content text, or react to taps they shouldn't, after scrolling. A message with no undecided student should show empty content, and rejected or confirmed rows should not respond to clicks.

The adapter reuses row views through a view holder. In getView, viewHolder.content gets its text only when message.getUndecidedStudent() is non-null. Otherwise the content keeps whatever a previous message left there. The join view has the same weakness. Status 0 (accept) and status 1 (merge) are clickable, so those branches probably attach a listener. Status -1 (rejected) and any other status (confirmed) are meant to be plain gray labels. Nothing clears the old listener, though, so a recycled view can keep a click handler from an earlier accept or merge row.

I'll fix both by resetting state on every bind. The content text gets an else branch that sets it to an empty string. The join listener is set to null before the status checks, and the clickable branches then add their own again. Resetting once up front is simpler than clearing the listener in each non-clickable branch, and it covers any status value. Other state the branches set, such as text size or background, still needs a look to check it is set in every branch. A test should bind a clickable message, then rebind the same view to a rejected message with no student. The content should be empty and join should have no click listener.